The recording screen's code is hard to read in a few spots. The `delete` and `play` helpers take a bare file name but call the parameter things like `filepath` or `paths`. Inside `delete`, the parameter `filepath` sits right beside the field `this.filePath`, so it looks as if a full path is expected. The toggles for `luxinstate` and `musicFlag` use a roundabout conditional instead of a plain negation. I want the names to say what is passed in and the toggles to read at a glance. Behaviour must not change.

Both helpers receive only a file name. `delete` builds its File from `this.filePath + "/" + filepath`, so its parameter is a name appended to a directory. Yet it is called `filepath`, differing only in case from the `filePath` field it is joined to, which is easy to misread. `play` appends `paths` to a separately built `path` that ends in a slash, so that value is also just a name. The callers pass entries such as `nameList.get(position)`. The Javadoc on `play` already describes the argument as the recording's file name, but its `@param` tag still says `paths`.

I'll rename both parameters to `fileName` and update the `@param` tag and the uses inside the bodies. In `play` this also removes the near-clash with `path`, which holds the directory and keeps its name. `fileName` is a better choice than `name`, which the method around `startAudio(name)` already uses for something else. The renames stay inside each method, so no caller needs to change. Java parameter names are not part of the call signature, and the methods are private anyway.

The toggles on `luxinstate` in the stop and start paths, and on `musicFlag` in both branches of the audition click, are written as `x ? false : true`. That is exactly `!x` for a primitive boolean, so I'll switch them to the negation. I'll leave the existing comments about the flag flipping back and the ".mp3" stripping as they are. I'm not touching the `file != null` check in `delete`, which is always true after `new`, or how `path` is built, so this stays a pure readability change.

Nothing outside these methods should be affected. I'll still grep for any other references to the old parameter names inside the bodies to be sure none are left. A test should pin down that behaviour is unchanged. Deleting a recording by name removes the file under `filePath`. Auditioning a recording resolves to the same file under the external-storage path as before. Repeated clicks still alternate start/stop and play/stop state exactly as before.